SplashAdDialog has fallen out of step with the reorganized ad code. The listener interface has moved to a new package and renamed its error callback. The countdown timer has also moved and now exposes a differently named callback property. The user id field on AdManager is gone too. As a result the dialog no longer compiles. It needs to build again while keeping its current behavior.

The dialog still imports AdEventListener from app.ads.listener and LoadCountDownTimer from app.ads.timer. The listener interface now sits in package listener and reports failures through handleLoadError(code, message), not onError. The timer is now adtools.LoadCountDownTimer, and its hook is a nullable callback of (Long, Boolean). Each tick is reported as (millisUntilFinished, false) and the end as (0, true). The dialog's countdown lambda already has exactly that shape, so only the property name changes, and the isFinished branch works as before. The catch block that reports "ad dialog show error" with code -1 keeps its code and text and only moves to handleLoadError. The background-load analytics event logs ad_user_id from AdManager.adUserId. That member is probably replaced by AdManager.cachedValue, but I still need to check which AdManager this file resolves and that cachedValue holds the same user id.

I am only renaming here, not adding adapters or keeping the old names as aliases. Other loaders, such as BaseAdLoader, are moving to the same names, so a shim would just keep two vocabularies alive. Any other screen still using onError or the timer's old listener property needs the same update. A test should show the dialog once and check that the close text changes only on the finishing tick. It should also check that a failure during show reaches handleLoadError as -1 with that message.